The binding classes in package ld, FragmentHomeBindingImpl among them, take their binding component as the type androidx.databinding.d_2. That name is unclear and does not match the standard data binding API. These constructors should accept the regular DataBindingComponent so the code reads clearly and fits the library.

FragmentHomeBindingImpl imports androidx.databinding.d_2 and declares its constructor parameter with that type. It passes the component to the ViewDataBinding super constructor and also to the nested ErrorLoadingBindingImpl that it builds for errorLayout. The name d_2 says nothing about its role. The right type is the data binding library's DataBindingComponent, which is what ViewDataBinding expects. The fix is to change the import and the parameter type. Nothing else in the constructor changes: the recyclerView lookup and the errorLayout wiring stay exactly as they are.

I can't fix this file alone. It passes its component into ErrorLoadingBindingImpl, and every other binding in ld (ImageItemBinding and its subclasses, the activity bindings, the recycler bindings) has the same d_2 signature. If their constructors did not change together, the types would not line up and the build would fail. The call sites that create these bindings probably still pass d_2 too, so I need to check those. There is no behaviour to test. A clean compile of the whole package is the check that matters.